The alternate cache sync task still calls `ConnectivityUtil.isWifi()` and `CacheItem.isCached()`. Those names no longer match the connectivity and cache-item APIs the rest of the project uses. The task should be brought in line with the current methods so that it builds and behaves as before. A cache entry's stored flag must be read through the current accessor.

The sync task reads connectivity once per pass through `ConnectivityUtil`: online state and Wi-Fi state. It uses those values to judge every item. For each known item it fetches the `CacheItem` and reads its flag. If the flag is set, it keeps the flag only while `online && activity.isCached(itemName)` holds. The problem is the names it calls. `isWifi()` and the item-level `isCached()` probably no longer exist as the current API, or are no longer the preferred names. The Wi-Fi check should be `isOnWifi()` and the item flag should be `isFlagged()`. The item-level `isCached()` also reads confusingly next to `activity.isCached(itemName)`, which asks a different question. I still need to confirm that both new methods exist with the same meaning, since no other code file changes alongside this one.

This is a straight substitution, so the decision logic stays untouched. The local variable keeps the name `isCached`. The flag read happens in two places, and I'll update both. A test should pin down the outcome with the flag set. When offline, or when the activity reports the item as not cached, the flag is cleared. When online and the activity reports it as cached, the flag stays. The test should also check that the Wi-Fi state is taken from `isOnWifi()`.